The Parcelable data classes, such as Parent, each declare their CREATOR as a @JvmField property that holds an anonymous Parcelable.Creator object inside a plain companion. This adds nesting and boilerplate across many models. Each creator should become a simpler, consistent form that Android can still find and use.

Right now Parent has an unnamed companion object. Inside it, a @JvmField val CREATOR holds an anonymous Parcelable.Creator<Parent>, so the companion is only a wrapper around one nested object. A named companion object called CREATOR that implements Parcelable.Creator<Parent> directly removes a level of nesting and drops the annotation. I expect the Kotlin compiler to emit a static CREATOR field on Parent pointing at the companion instance, which is what Android's reflection looks up. The generated class name changes, though, so I should confirm that ProGuard or R8 keep rules match it rather than an anonymous inner class.

The creator's body stays the same. The loader still comes from Parent's class loader, and createFromParcel still reads an Int? and two String? values in the order writeToParcel writes them. The same rewrite applies to RequestForm, Instructor, Collaborate and the other models. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through Parent.CREATOR. It should check that the result equals the original, including null fields, and that newArray returns an array of the requested size.